When the main page is recreated (for example on a configuration change), the old home page apparently keeps listening on the event bus. A later gold-box close event then reaches handlers that touch the destroyed view and errors appear on stderr. Other screens seem to have the same kind of leftover timers and subscriptions. After a recreation, only the live page should react, and nothing should be reported. The accost-time link on the home page should also be a complete https address whose notice parameter holds a digit, not just any text that contains the uid.

In HomeFragmentTest, openMain routes to MAIN, builds the started MainActivity with Robolectric, calls setup() and keeps only the activity in a lateinit `main`. The controller is dropped, so the test cannot recreate the page. The tab-switch test therefore only shows that UIEventSwitchHomeTab reaches the current activity. It says nothing about what the previous home page does once it is gone. The likely cause is that the home fragment, or the activity, subscribes to the EventBus and never unsubscribes on destroy. After recreate() the old instance still receives UICloseGoldBoxEvent and runs its handler against a view that no longer exists. The real fix probably belongs in the subscription lifecycle of the home page. That code still needs a look, and the sibling tests for FemaleWaitCallActivity, LoginActivity and ImmortalStatementActivity suggest the same pattern exists there too.

For the test, I keep the ActivityController in a `page` field and turn `main` into a getter over page.get(). Every existing assertion then follows the live instance after a recreation, and I don't need to reassign anything. The alternative of keeping a separate reference and rebuilding the activity by hand would not exercise real recreation, because it would not tear down the old instance.

How the failure shows is the tricky part. The test gains no crash to catch, so the bus probably catches handler exceptions and prints them. That output only lands on stderr. I redirect System.err into a ByteArrayOutputStream just around the post and settle, and restore it in a finally block so a failure cannot leave stderr swallowed for later tests. Then I assert that the captured text is empty. I call settle() after recreate() first, so that output from the recreation itself is not counted against the handler. An empty-string check is strict. If unrelated code logs on that path, the test will flag it, which I accept because the goal is that no old handler runs at all.

Separately, the accost-time assertion only checks that the URL contains the uid and "&notice=". I tighten it to a regex match that requires an https scheme, the uid, and a digit after notice=. The test should then pin down three things: the link is absolute, the notice value is numeric, and, from the first part, a post-recreation UICloseGoldBoxEvent produces no error output.